On the course details screen, a course that loads successfully never moves the screen out of its loading state. A course that fails to load gives the user no feedback at all. The screen should show the loaded course and whether someone is signed in. On failure, it should show a readable error message, with network problems distinguished from other errors.

Right now CourseDetailsViewModel sets `uiState` to LoadState.Loading.instance and only ever assigns `course` on success. On error it logs and prints the stack trace. Nothing observable changes in either case, so the UI can't leave the spinner. I'll add a LoadState subclass that carries the Course and a logged-in flag. On success I'll push it into `uiState`. The flag probably comes from the preference store's current user, reached by casting `datafileRepository`; that cast needs a look. On error I'll leave `uiState` as Loading and `course` null, as the existing doc comment promises. I'll post a SnackbarData on a separate `uiMessage` LiveData, choosing between R.string.network_error and R.string.generic_error via isNetworkError.

The test should check that a known course such as galralix-cs101 reaches the loaded state with the right name and a logged-in user. An unknown id should leave the state at Loading and `course` null, with the generic message "Something went wrong. Try again." To avoid flakiness, the test should wait on those conditions instead of calling settle() a fixed number of times.